The device image load job reports its result by calling an unclear method `h` on the status LiveData, and it implements a raw `Function2`. That makes the code hard to read and to check against the LiveData API. The result should be delivered clearly from the background thread, with consistent generic types.

Today DeviceImagesLoadJob fills ImageStore.deviceImages and catches failures, logging "Error fetching device images". It then reports a Boolean through `mutableLiveData.h(...)`, which is false on any caught failure and true otherwise. The name `h` is unclear. AlbumViewModel is moving to launching these jobs with `Dispatchers.getIO()`, so the report is made off the main thread. That means the call has to be `postValue`. `setValue` would throw on a background thread. The class also implements raw `Function2`, which gives unchecked warnings next to the typed `MutableLiveData<Boolean>` fields the view model now declares.

I'll switch the report to `postValue` and type the interface as `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` signature and the sibling BucketLoadJob and BucketImagesLoadJob, which get the same treatment. Other places that still call the unclear methods probably need a look. A test should check that loadStatus receives true after a clean load and false when the query throws.